The shared listener type from com.misadex that MedalGiftFrameLayout and many other views, dialogs and adapters hold is to be known as CheckListener, not CallListener. Every callback field and setter should accept CheckListener, so callers pass one listener type everywhere and the build stays consistent.

Right now MedalGiftFrameLayout imports com.misadex.CallListener, keeps it in the public field callback (null by default), and setCallback stores whatever CallListener it is given. The same pattern repeats in LiveRedPacketFragment, the intimacy and live dialogs, DanmakuFrameLayout (including its static assignCallback helper), VideoChatGiftAnimView's danmakuCallback, BlogCommentInput and the adapters' constructors. The listener is probably being renamed at its definition, so every holder that names the old type has to follow.

I could keep CallListener as a thin subtype or alias for a transition. But that leaves two names for one contract, and callers could mix them. A straight rename at each import, field and setter keeps a single type. Because callback is a public field, code that assigns it directly or builds anonymous CallListener instances also needs a look, not just setCallback callers. Behaviour should not change: setCallback still just stores the reference. A test should confirm that everything compiles against CheckListener. It should also check that a listener passed to setCallback is the one held in callback and used by the click path.